The null-check calls across the app go through a helper with unclear names: `g_2.e` for parameters and `g_2.d` for expression results, imported from `t.o.c`. A reader cannot tell what these calls do without looking them up. The collections observer and the other observers, activities, fragments and utilities should use the standard Kotlin runtime's named null-check helpers instead, with the same argument names as now. This keeps the intent readable in place. It also removes a dependency on an opaque helper. Behaviour should not change.

Right now `ProductCollectionsObserver` calls `g_2.e(it, "result")` at the top of `onNext` and `g_2.e(e, "e")` in `onError`. Before reading the refresh layout's state in each branch, it calls `g_2.d(refreshLayout, "refreshLayout")`. The pattern suggests `e` asserts that a parameter is non-null and `d` asserts that an expression value is non-null. That matches what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The other classes I'm touching use the same two calls in the same roles: `GroupByHistoryActivity`, `SystemConfigListSetter`, `CankUtils`, `ProductImagesObserver`, `JoinedUsersObserver` and `ProductListFragment`. They check method arguments, listener lambdas' `it`, and views returned by `_$_findCachedViewById`.

I'll map each call one to one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, because they appear in the exception messages, and this is meant to be a rename with no behaviour change. I could write plain `Objects.requireNonNull` instead, but that would change which exception type is thrown and the message format. Using the intrinsics keeps the semantics that the current helper probably reproduces. Each file swaps the `t.o.c.g_2` import for `kotlin.jvm.internal.Intrinsics`. In `JoinedUsersObserver` the `t.o.c.q_2` import stays, because `q_2.a(list)` is still used. Unrelated names such as `g.m.a.b.b.b.b.Refreshing` are left untouched.

Edge cases: `SystemConfigListSetter` runs both checks on the same `configs` value, so both must stay, in order. The `onError` handlers only perform the null check and nothing else, and that stays as is. I still need to search the project for any remaining `g_2` users before deciding whether the helper class can go. The Kotlin stdlib also has to be on the classpath. A test should pin down two things. Passing null to `onNext` or `onError` should still throw with the parameter name in the message. A non-null page should still drive `showContent` or `showEmpty` and `finishRefresh` exactly as before.